When rolling back a bill, the related target bills are collected and rolled back even if one of them has already been uploaded or issued. Rollback should be refused in that case, with a message naming the blocking bill, so that issued or uploaded documents are never reverted.

Inside this branch, the code expands `ids` through `BILL_INV_RELATION`. It first takes the source `sbillid`s for the given targets, then gathers every `tbillid` linked to those sources, deduplicated. That wider set then drives loading of the relations and the rollback itself. The `canRollback` status check probably guards only the bills the user picked. Siblings found through a shared source bill are never checked, so a sibling that is already uploaded or issued gets dragged into the rollback. Checking each bill later, at delete time, would be too late, because some records could already be touched.

So once the expanded `ids` are known, I load them as the `entity` type. I read `status` when `redInfo` is set and `issuestatus` otherwise, and throw a `KDBizException` if any value is outside `canRollback`. The message uses `billno`, falling back to `orderno` when that is blank, since some target bills may lack a bill number. A test should pin down that rollback aborts and nothing changes when one sibling target has been issued.